When module fetching hits a failure, such as a DownloaderException from one server download, the other in-flight server downloads keep running in the background after fetchModules has already thrown. They are detached from the caller, so they are not cancelled when a sibling fails or when the caller is cancelled. Downloads for one hydration should be bound to that call: a failure or a cancellation stops the rest before the call returns.

Right now fetchModules maps urisToFetch to jobs. Cache and asset hits recurse inline and yield null. Each server download is launched with CoroutineScope(Dispatchers.IO).async, and awaitAll rethrows the first failure. Because each job gets its own fresh scope, its parent is that scope's new Job rather than the caller. When one download throws, awaitAll surfaces the error, but the other jobs keep fetching, and they may keep writing into newCache and recursing into dependencies after the caller has given up. Cancelling the caller doesn't reach them either. The cause is the ad-hoc scope.

I'll wrap the mapping and the awaitAll in coroutineScope and launch each download with async(Dispatchers.IO) as a child. That gives structured concurrency. The first failure cancels the siblings, coroutineScope waits for them to finish cancelling before it rethrows, and outer cancellation propagates down. One alternative is to keep the explicit scopes and cancel them by hand on failure. That is more bookkeeping and still misses caller cancellation. supervisorScope would leave the siblings running, which is the behaviour I want to get rid of. The recursive dependency fetches inside each job become children of that job, so cancellation should probably reach the whole tree. That is worth checking. BootstrapManager's resource download loop uses the same detached pattern, so it gets the same treatment and its comment needs updating. A test should make one download fail while another blocks. It should then check that the blocked one is cancelled before fetchModules returns, and that the original exception is still the one thrown.